The rule that a fileId of 34 or more characters is a fastdfs id is hard-coded as the literal 34 in several places, both in this image service and in CommonFileOperate. The existing comment already warns that getPath and ReadFileByte have to change together. The threshold should be defined once and shared, so the copies cannot drift apart.

Right now getPath, the second length check in this class, and ReadFileByte each compare fileId.length() >= 34 to choose between the fastdfs path and the older local-file path. CommonFileOperate makes the same comparison after cutting off a suffix. The comment in getPath says ReadFileByte uses the same threshold, so both must change together. That is a coupling kept only by memory. If one copy changed alone, getPath could hand back the fileId itself as a path while ReadFileByte goes on to read a local file, or the other way round.

I'll replace every literal with UploadUrlInfo.FASTDFS_FILE_NAME_LENGTH, a constant with a name that says what it means. I'm using that one constant and not a local field in each class, because CommonFileOperate needs the same value. The constant has to stay at 34 so behaviour doesn't change. The comparison stays >=, so a length of exactly 34 still counts as fastdfs. The inline comment still mentions 34 and should probably be updated to point at the constant. A test should check that lengths 33 and 34 land on the two different branches in each method.